The special trains screen no longer fits with the classes around it. Its helper classes already use the model-package train type and the standard RxJava 2, Gson, OkHttp and RecyclerView APIs. The activity still imports the train type from the data package and calls several libraries through short, unclear names. It also lacks the methods the helpers call on it, and it keeps its collected list under a different name from the one the observer writes to. The screen should build again, load and show special trains with station names, and let the search filter the full collected list.

Right now the activity builds its request chain from names like f_2, a.a.b.a_2 and a.a.i.a_2.a(). From the calls around them, these stand for an observable, a composite disposable, the io scheduler and the main-thread scheduler. It imports SpecialTrainInfo from com.DalveMex.app.data. The helpers it wires in (TrainListMapper, TrainListFlatMapper, TrainDetailFlatMapper, TrainListObserver) now take com.DalveMex.app.model.SpecialTrainInfo and implement io.reactivex Function and DisposableObserver. These two sides no longer type-check against each other, so the screen breaks at the boundary between the activity and its helpers.

There is also a naming mismatch that matters for behaviour. TrainListObserver collects each emitted train into activity.loadedTrains and shows that list on both error and completion. The activity declares the list as allTrains, and filterTrains iterates allTrains. The comment on that field says filterTrains must see the full unfiltered set. So the field should be named loadedTrains, and filterTrains should read it. Then the list the observer fills is the same one the search works over. Keeping both names would compile only if both fields existed, and the filter would then search an empty list.

The helpers call activity.showTrains, activity.fetchTrainDetails and probably a reload entry point from the refresh listener. The activity has setupList, enrichTrain and loadTrains, but not those names. I'll add thin package-private methods, showTrains, fetchTrainDetails and loadSpecialTrains, that delegate to the existing setupList, enrichTrain and loadTrains. I won't rename the existing methods, because the activity's own code already calls them. The wrappers keep the helper contract separate from those internals. The adapter gains updateList in the same spirit, probably for the filter path. I still need to check which caller uses it.

For the reactive chain, I'll write it out in plain RxJava 2 terms. fetchSpecialTrains turns the Retrofit call with toObservable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and maps through TrainListMapper. loadTrains takes replay() of that as a ConnectableObservable. It adds the flatMap chain, TrainListFlatMapper then TrainDetailFlatMapper, subscribed with TrainListObserver, to the CompositeDisposable, and then calls connect(). The shape stays as it is, with replay, the extra subscribeOn/observeOn and the disposal inside isDestroyed, because this work is about naming and typing, not flow. enrichTrain returns Observable.just(train) after setting both station names, so each train is still changed in place before it is emitted. TrainListFlatMapper still ignores its argument and emits activity.trains. That works because TrainListMapper assigns activity.trains from the parsed "Trains" array before it returns.

Other pieces change with this. onCreate should use DataBindingUtil.setContentView, Retrofit's create, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). setupList should call setOrientation. KProgressHUD's style becomes KProgressHUD.Style.SPIN_INDETERMINATE, and the ad request starts from AdRequest.Builder. The chained a(...) calls after those remain unclear in meaning and need a separate look. The API key reference moves to DateUtils.apiKey, and I need to confirm DateUtils really exposes that field. The new model class must keep the setters for the station names, because enrichTrain calls them.

A test should check three things. First, a response whose ResponseCode is "200" in any letter case fills trains, and a different code leaves it alone. Second, every train that passes through the observer ends up in loadedTrains with its from and to station names set. Third, filterTrains over loadedTrains keeps every train for an empty query and matches prefixes case-insensitively on codes and names. It should also show that an error partway through still displays the trains already collected and dismisses the progress indicator.